The sign-in screen's day list draws each row (signed earlier, today, tomorrow, or later) by comparing the row position with a day value it reads from the sign-in activity. The activity's day-tracking fields are being renamed to clearer names, and the adapter must read the day-of-week value under its new name so that signed days, today's marker and the red bonus text still land on the right rows. The adapter's class comment and inline notes should describe the same field.

Right now DayListAdapter decides every row's look from activity.currentDay. Rows at positions below currentDay - 1 get the signed icon, lines and day background. The row at currentDay - 1 is today. The row at currentDay is the next day. Today's row also gets the highlighted marker and the "+" bonus text from signedDays, but only when signedToday is set. The activity is switching its day fields to day, weekDay, seriesLogNum, logCount and updateMode, so the adapter has to point at weekDay. I still need to check where currentDay is declared today, because it is not among the activity's old day fields.

I will only change the name. Every comparison keeps its shape: less than weekDay - 1, equal to weekDay - 1, and equal to weekDay. That keeps the 1-based against 0-based offset that the inline comment explains. I also update the class Javadoc and that inline comment so they name weekDay. I will not rewrite the branches to compute the offset once, because that would mix a behaviour question into what should be a pure rename.

Edge cases: when weekDay is 1, no row counts as earlier and position 0 is today. At the top of the range, the next-day branch probably matches no row. signedDays.get(position) runs only for today's row, so signedDays must have at least weekDay entries when signedToday is true; that is worth checking where the list is filled. In the activity, updateSlideDirection and updateCard become package-visible, so other classes in the package can call them. A test should set weekDay to 3 and confirm that positions 0 and 1 show the signed style, position 2 shows today's style, and position 3 shows the next-day style. With signedToday true, only position 2 should get the red bonus text.